The screens that load profile photos and moments parse server responses into raw BaseBean and BaseListBean types and then cast the payload by hand. Photo URL lists are also sent to PhotoSquareActivity through a raw ArrayList cast as if they held Parcelables, when they are plain strings. All of this produces unchecked warnings and hides type mistakes from the compiler. The wanted outcome is responses typed all the way through, and photo URLs passed as a string list, with no casts, while the screens keep behaving as they do now.

In PersonDataActivity the photo request builds a TypeToken for BaseListBean<MyPhotoItemBean> but stores the parsed result in a raw BaseListBean. It then casts getData().getList() to List<MyPhotoItemBean>, and a comment admits the cast is unchecked. The moments request does the same with BaseBean<MomentsListBean> and casts getData() to MomentsListBean. Gson's fromJson with a Type is generic in its return, so declaring the variables with their full parameterized types lets the compiler infer the result. The casts become unnecessary and the comment goes stale. The runtime checks on "0" and the list handling afterwards stay the same. MomentsInfoActivity and MainActivity already declare the parameterized type but still cast the fromJson result redundantly, so those casts go too. While in MainActivity I also drop the casts on findViewById, which is generic on recent SDKs.

browserPhoto builds a List<String> and hands it to putParcelableArrayListExtra through a raw ArrayList cast. That compiles only because of the raw type, since String is not Parcelable. I declare the local as ArrayList<String> and use putStringArrayListExtra, which matches the data. The keys "photo_urls" and "position" stay unchanged. MomentsInfoActivity and MomentsAdapter get the same call. Their URL lists are probably already declared as ArrayList<String>, but that needs a quick check.

PhotoSquareActivity still needs a look. It should read "photo_urls" with getStringArrayListExtra, and anything that reads it as a Parcelable list should be adjusted. A test should confirm that the photo viewer opens with the right URLs and starting position from the profile screen, from moment details and from the moments list, and that responses with code "0" still fill the photo and moment lists.